The check-in calendar page doesn't verify that its weekday labels actually sit above the day grid. If the layout ever overlaps the labels with the days or places them below, users can't tell which column is which weekday. The detail page's test should catch that, alongside the existing check-in and make-up checks.

SignInDetailActivityTest currently builds the detail activity and waits until the sign_in_rv_date grid has items. It then clicks today's cell and checks that the check-in is stored and that luckCoin becomes 10. Nothing looks at sign_in_rv_week, the row of weekday labels. So a layout regression that drops the labels over or under the days would still pass. The related SignInActivityTest is gaining similar placement checks for its expanded month, so the detail page should make the same promise.

The simplest check that pins this down is comparing bounds once the grid has content: the label row's bottom must be at or above the grid's top. I place it right after the calendar wait and before the click, so the layout has run but no state has changed yet. It uses <=, so labels directly touching the grid still pass. This needs assertTrue imported. I also update the class doc to mention the weekday labels.